Setting the device time fails when the time block's year is stored as text that spans several registers. The block writes the year wrongly, and the month, day, hour, minute and second land one register too early, so the device ends up with a scrambled clock. A block write should fill each register in the block's order. A text point should take as many registers as its length calls for, and every later point should go to its own address.

In SettingDataVm, the block write builds one code per register, but it takes the slot from the point's position in pointList rather than from a running register count. For a string point it loops ji over 0..regParamLength, which is inclusive. Every pass writes the same codes[index], so only the last pass counts, and that pass probably writes 0 because it runs past the split bytes. The slot index then moves on by just one for the next point. With a two-register year at 400, the month goes to the slot for 401 and everything after it is shifted.

I'll keep a separate register index that moves forward as each slot fills. A string point fills regParamLength.coerceAtLeast(1) slots, using `until` so the range is exclusive. A non-string point fills exactly one. I check against regCount inside the string loop as well as at the top of the point loop, so a string that runs over the end of the block is cut off rather than writing out of bounds. Slots with no matching bytes stay 0, as before. Non-string values are still sent unscaled. The comment over the loop needs to be updated to describe how strings use registers.

The test should set up a block at 400 with seven registers: a year of regType 9 with regParam "4,0" at 400, then month through second at 402..406. It should call setTimeData and wait for register 406 to read the seconds value. It should then check that "2024" reads back from the two registers at 400 and that 402..405 hold 5, 6, 7, 8.